In the deprecated web sign-in presenter, the field that holds the DeviceSettings is called `session`. That name is misleading. It suggests a user session object, but the field holds device settings: the dashboard and identity URLs and the stored auth and refresh tokens. Readers have to check the type to know what they are dealing with. The field should be named after what it holds, and sign-in behaviour must not change at all.

Right now SignInWebPresenter stores the constructor's DeviceSettings argument in a public field named `session`. It reads the dashboard URL from it in getRedirectUri, reads the identity URL from it in getAuthorizeUrl, and writes the access and refresh tokens to it after a successful callback, just before loadData. The constructor parameter is already called deviceSettings. Meanwhile the ApiService lives in a field named `settings`, so the naming is confusing in both directions. I want the field to match its type and its parameter: `deviceSettings`. The assignment then becomes `this.deviceSettings = deviceSettings`, which keeps the explicit `this.` qualifier. I could also rename `settings` to something like apiService. I'm keeping this change to the one field that is plainly wrong, to limit churn in a deprecated class.

The field is public, so anything outside the class that reads `presenter.session` will stop compiling. I believe only this file changes, but I still need to search the project, including tests, for external uses. I also need to check whether UserPresenter declares a field of the same name that this one would now shadow. The behaviour should stay identical. The refresh token may still be null and is stored as is, and the tokens are still saved before loadData. A test should pin down that getRedirectUri builds scheme plus authority plus "login-callback" from the dashboard URL. It should also check that a successful callback stores both tokens on the DeviceSettings that was passed in.